The Robolectric login tests keep spelling out findViewById calls, casts, performClick and setText by hand. This makes each user journey hard to read. Adding more journeys (password login, fingerprint, privacy popup, password reset) would repeat that boilerplate everywhere. The shared test base should offer short ways to tap a view and enter text.

AppTestBase already holds the shared plumbing for these Robolectric tests: waiting on the looper for toasts and started activities, creating phones, reading SMS codes, and the signup helper that stores userDid through UserDefaultUtils. Each test still drives the UI itself, for example by casting findViewById(R.id.et_login_phone) to EditText, or by calling performClick on tv_get_code and layout_login_check. The new tests for LoginPasswordActivity, the validation-order checks in LoginActivity, and PasswordResetActivity do this dozens of times, and the noise hides the journey being tested.

I'll add two small protected static helpers to the base class, keyed by Activity and view id. click calls performClick, and type casts to EditText and calls setText. This needs an EditText import here, and the subclasses no longer need one. I'm not making them instance methods tied to a field, because tests often drive several activities at once, such as sms, login and other. A wrong id or a non-EditText should still fail loudly, through an NPE or ClassCastException. The helpers need no tests of their own. The journey tests exercise them.